The splash-screen tests in GuideActivity2Test, like the login, register and code-login tests, start each comment with labels such as "J11:" or "J12:". A reader of the tests cannot tell what these labels mean, and nothing in the tests explains them. The wanted outcome is that every test comment describes only the behaviour it checks, in plain words, with no opaque prefix. The tests should read on their own. A label that nobody can look up should not suggest a link to something that does not exist for the reader.

Each test in GuideActivity2Test carries a one-line comment that opens with a tag: "J11:", "J12:", or "J11, J12:" on the skip-during-auto-login case. After the tag comes a short sentence about what the test checks. Examples are that a new user waits out the countdown to reach the login screen, that auto-login opens MainActivity, and that a refused stored password opens login. The sentences are good. The tags in front of them are what I want to drop.

The cause is plain. The J-numbers point to some outside grouping that the test code never defines, so they mean nothing to someone reading the file. The sibling test classes use the same tags: J13 to J15 in LoginActivityTest, J7, J8 and J16 in LoginFragmentTest, J18 and J19 in RegisterFragmentTest, and J20 in GetCodeActivityTest. I clear those as well, so the tags do not survive in some files and vanish from others.

I considered writing out what each label means, or adding a legend to the test classes. Both options keep up a numbering scheme nobody maintains, and the comments already say what matters. So I strip each tag and its colon, then capitalise the first word of the remaining sentence, turning "a new user sees" into "A new user sees" and "tapping the countdown" into "Tapping the countdown". The wording of each sentence stays exactly as it is, including the 跳过 and 登录/注册 labels. In LoginFragmentTest the comment runs over two lines. Only its first line carries a tag, so the second line stays unchanged.

This is a comment-only change. No test names, assertions, helpers such as splashOfStoredUser or storeUser, or rules change, so the behaviour of every test stays the same. No new test is needed. The check is that the classes still compile and that the same tests pass as before. I also want to search the test sources afterwards for any remaining "J" followed by a number and a colon, so no tagged comment is left behind.